In the blood detection screen, the code that decides the health colour of a glucose reading by meal period is hard to follow. It tags before-meal and after-meal readings with constants named after Bluetooth connection states. This reads as if colouring depends on whether a device is connected. Readers can also mix it up with the fragment's real connection-state field. The period handling should read plainly as before-meal versus after-meal, with colouring behaviour unchanged.

The fragment declares SET_CONNECT = 0 and RESET_CONNECT = 1. Their only visible use is meal periods. Readings whose getMeasurePeriod() is "餐前" go into beforeBloodData and call setHealthColor with SET_CONNECT. The rest go into afterBloodData and call it with RESET_CONNECT. setHealthColor takes an int named connectState and picks the before-meal thresholds when it equals SET_CONNECT; that branch starts at the 2.8F and 3.9F cut-offs. The fragment also has a field named connectState, meaning device connection status (0, 1, 2). So the parameter shadows that field, and a reader can easily think the colour logic depends on the link state.

The fix I want is pure naming. I'll rename the constants to MEAL_BEFORE and MEAL_AFTER with the same values 0 and 1. I'll rename the parameter to mealPeriod and update its javadoc. Any other reader of the two constants would break at compile time and so would surface, so I should search for them before renaming. I'm keeping the int flag rather than switching to an enum or boolean, so the method signature and existing calls keep their shape. This stays a low-risk rename.

Behaviour must not move. A test should feed readings at the boundary values, such as a before-meal 2.8 and a value just under it, and check that each gets the same colour resource as before. It should also check that non-"餐前" periods still fall into the after-meal branch. In the sort comparator, which casts to AddBloodDataBean, I'm renaming the locals to record1/record2 in the same spirit.